The code that applies the saved night-mode preference at startup passes raw numbers to AppCompatDelegate and stores them in an unclear variable name. Readers have to rely on a comment to know what 1 and 2 mean. It should read clearly, with no change in behaviour.

Today the method reads "modeNight" from AppSettings preferences, defaulting to "off". It maps "on" to 2 and anything else to 1, holds that in `samodeNight`, and passes it to `AppCompatDelegate.setDefaultNightMode`. The literals only make sense through the comment above them, and the variable name is unclear. AppCompatDelegate already defines `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'll use those and rename the local to `nightMode`. I'm assuming these constants hold the same values the literals encode, 2 and 1, which is what the existing comment says. Worth confirming against the library.

The mapping stays exactly as it is. Only the exact string "on" enables night mode, and a missing key or any other value selects off. I considered a switch that also handles follow-system, but that would change behaviour, so I'm leaving it out. The stale comment describing 2 and 1 could be tidied as well. A test could set "modeNight" to "on", "off", absent and an unexpected value, then check that the default night mode comes out YES, NO, NO and NO.